The vacation list's fill content still depends on Compose's concrete fill-element layout class, which other code no longer uses in the same way. The wanted result is that this composable uses the project's own modifier type. Layout, padding and appearance should not change.

VacationFillContent reads the shared fill modifier from androidx.compose.foundation.layout.f_2.b and stores it in a local typed as FillElement. That is the only reason the file imports FillElement. Since the value is only passed on as a modifier, the local can be typed as f0.j_2, which is probably the project's modifier interface. That drops the import and the tie to a concrete Compose class. I assume the field is declared, or still assignable, as that type, but f_2 needs a check for that. Casting at the use site would keep the dependency, so retyping the local is cleaner.

The padding logic stays as it is: a fixed 8 dp, and a bottom padding equal to the lower 32 bits of the packed size, converted through the density local, plus 40. The skip path taken when the low two bits of the second argument equal 2 and composer.B() holds is also unchanged. Other files move in step, so their use of f_2.b should be checked the same way. A test should show that the content still fills its parent, with the same 8 dp padding and the computed bottom padding as before.